BaseActivity's toolbar setup helpers call the support action bar through short, unclear names such as g(), a(true), a("") and a type named a_2. Nobody can tell from reading them that they set the title or turn on the up arrow. The helpers should read clearly in the support library's own terms and keep their current behaviour.

Right now setupToolbar, setupToolbarWithEmptyTitle and setupToolbarWithTitle each call setSupportActionBar(toolbar). After that, setupToolbarWithEmptyTitle and setupToolbarWithTitle go through g() and a variable typed android.support.v7.app.a_2, calling a(true) and then a("") or a(title), while setupToolbar calls only g().a(""). From the context these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. But a reader has to guess that, and a(boolean) and a(String) share one name while doing quite different things. Code elsewhere in the project has the same problem: ObjectBox and WorkManager calls written as boxStore.d(...) or a worker's m(). So I'm moving all of it to the real API names instead of wrapping the odd calls in helpers. Wrappers would only add a second layer of names to learn.

Nothing else changes. The call order stays as it is, the navigation icon stays R.drawable.ic_chevron_left_black_24dp, and setupToolbarWithTitle still attaches onUpButtonClicked. Like the current code, these paths assume the action bar is non-null after setSupportActionBar. A quick test should check that each helper leaves the expected title and that the up arrow is enabled where it is today.